The OID factory no longer builds against the reworked MIB layer. The port adapter interface now reads values through a different method. MIB objects take their address and adapter through the shared connection interface. The enum map readers and the mapped-value readers also use other method names. On top of that, the code that calls the factory asks for its getters under different names than the factory offers, for example getIconsInfo, getCmykInfo and getSupplyName. Separately, battery devices report their battery error in the second alert entry, and nothing reads that entry today. The factory needs to compile again, answer to the names its callers use, and expose that second alert code.

Right now bindPort takes a PortBindable. It sets the address only when the object happens to be a MibNode, and it attaches the port through setAdapter. The new OidValueBase implements MibConnectionInterface, which has setInetAddress and setMibPortAdapter, so every MIB object the factory builds can take both. I am bounding the type parameter by MibConnectionInterface<?> and calling those two setters directly. That removes the instanceof check and the MibNode import, and every object gets its address the same way. The address is still set only when getAddress() is non-null, and the adapter is always set, as before.

The MibPortAdapter interface now declares getValue(InetAddress, String, MibType, Class<T>). It also has a default setValue for read-only ports. That means NoPortAdapter has to override getValue instead of fetch, and it keeps throwing MibControlException with the same message. In the same way, the enum-map readers built in getStationIdType, getCmykColor, getPhoenixCapabilityStatus, getPhoenixCapabilityType and getDialPrefix chain putMap instead of put. The anonymous MapValueReader in the charset getter overrides getDefaultType instead of defaultFor, still returning an IntegerCharset that carries the unmapped code. I am also spelling out the type arguments on the iconsMibMap EnumMapEx. Inference there probably doesn't carry through the chained putMap calls reliably.

Most of the work is renaming getters to the names the callers already use. I considered leaving the old names and adding thin aliases, the way SimpleIndexedMib and SafeMibTable now carry alternate names. But two of the renames collide with existing names. The old getFeatureSupported read 65.1.0, and that name now goes to the Phoenix 39.1.0 object, while 65.1.0 moves to getSomeSupported. Likewise getFaxMemoryReceiveMode changes from the indexed column to the scalar, and the column becomes getSupportedFaxMemoryReceiveMode. Aliases can't express that, so the factory methods themselves take the names. I am keeping every OID, reader and default exactly as it is and changing only names and comments. The comments on the supply table, the fax receive mode pair and the IM value getters point at the new names.

Those collisions are the main edge case. Any caller still using getFeatureSupported or getFaxMemoryReceiveMode under the old meaning would compile fine but read a different OID, or get a scalar where it expected a column. I need to check every call site of those two names, not just rely on the compiler. The other renames, such as getPhoenixEnable to getFeatureFlag, getMenuSettingEnable to getFaxRxFunctionLock and getDeviceInfoNumber to getQueryOid, will fail loudly wherever an old name remains.

For the battery error I am adding a getter for 1.3.6.1.2.1.43.18.1.1.6.1.2, the alert code of the second alert entry, next to getPrinterCapacity, which reads entry 1. It is an Integer MibDefaultable bound like the rest. The caller expects it under the name getCopyCount. That name doesn't describe an alert code, so the Javadoc states plainly what the object holds.

Tests should pin down several things. Each renamed getter should return an object with the same OID string as before, with particular care for getFeatureSupported now reporting 39.1.0, getSomeSupported reporting 65.1.0, and the two fax receive mode getters. The new getter should report the .2 alert OID. bindPort should set the address when one is configured and leave it null otherwise, and the adapter should always be attached. Reading through NoPortAdapter should throw MibControlException. The mapped readers should still fall back: an unmapped station ID or CMYK code reads as UNKNOWN, and an unmapped charset code yields an IntegerCharset.